Several test classes each clear FileProvider's cached roots in their own setup, and one of them does it with its own reflection code. Tests that open the home screen should always start with fresh FileProvider roots, without every test class having to remember to clear them.

Right now FileHomeActivityTest's setUp reaches into FileProvider's private static sCache field by reflection and clears the map, because an earlier test's folders stay cached there. BigFileListActivityTest and DocumentListActivityTest do the same job by calling TestSupport.forgetFileProviderRoots() in their @Before methods. So the same cleanup lives in three places, one copy duplicates the helper's logic, and any new test class that forgets the call can inherit stale roots from an earlier Robolectric test.

The test classes probably run their UI through TestSupport.startHome(), so I'll have startHome() call forgetFileProviderRoots() first, before it stores the privacy-agreed setting and builds PrivacyActivity. Then I can drop the per-class calls and the reflection block, along with the FileProvider, Field and Map imports that only it used. I still need to check that no test builds FileHomeActivity or shares files before calling startHome(), because such a test would now skip the cleanup. Running these test classes together in one JVM, in varied order, should show that file sharing still resolves paths under the current test's directories.